The click listener for removing publish images imports `OnItemClickListener` from a bare `listener` package and calls `adapter.O()`. It should use the real BaseQuickAdapter listener type and the `getData()` accessor, like the other adapter call sites. This keeps the class consistent and buildable against the library's public API.

`ItemRemoveListener` implements an `OnItemClickListener` imported from a package named just `listener`, which is unclear and doesn't match the library. Its callback reads the adapter's items through `O()` to find out whether the tapped position is the last one, the add tile. If it is, the listener subscribes a `MaxCountClickObserver` to view clicks. Otherwise it removes the image path at that position from `holder.imagePaths`. The sibling `ItemClickListener` and the Kotlin adapter users are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `getData()` at the same time, so this file needs the same change.

I'm keeping the callback's name `a` and its signature, because the sibling listener overrides that same method. Only the import and the data accessor change. The behaviour stays the same: `position == getData().size() - 1` is still the add-tile check. `RxUtils.clicks(view).j6(...)` also stays as it is. Whether `j6` resolves against the current Rx types still needs a look. A test should confirm that tapping the last item doesn't remove anything and that tapping an earlier index removes exactly that path.